The UI tests each hand-build their own menu JSON and push it into the stub server's state before opening a screen. The payloads are long, duplicated across tests, and smaller and tidier than what the real backend sends. The tests should run against the stub server's own realistic default data, so they exercise screens with data shaped like production without per-test seeding.

Right now the setUp of the pulsa menu test starts the stub server, signs in, and then builds four menu rows: Pulsa, Paket Data, Token PLN and GoPay, with layout_view 9001 to 9004. It wraps them in a single "Isi Ulang" category and writes that into server.state's "menus" map under "menu_pulsa". The test then waits for exactly one category and one laid-out child. That tiny fixture hides how the screen behaves with several categories. The same pattern of manual seeding also appears in the transfer, general menu and sales store tests. I'd rather have the stub server serve realistic defaults and have every test read those. So the seeding goes away, and I no longer need to keep the server reference from StubServer.start().

With the default "menu_pulsa" data, which I still need to check is in place in the stub, the recycler should report two categories. I'll change the wait to an item count of 2. I'll relax the child check to "more than zero" because with two categories Robolectric may not lay out both rows, and only the first row is needed anyway. The first category's grid is still expected to hold four entries, and clicking index 1 should still open the product. The test should pin down that the screen renders every category the server sends and that the first category's items stay clickable.